Answering an online survey does not work end to end. Tapping submit in the survey page does nothing. Even when a submission goes through, the results screen that opens afterward cannot tell which survey's tallies to show. Submitting should record the answers and then open the result bars for that same survey.

The survey detail screen loads its questions into a WebView and registers WebViewJSInterface so the page script can call submitResult. On newer Android releases, only methods marked with @JavascriptInterface can be called from JavaScript. Because submitResult lacks that annotation, the script's call is probably dropped and nothing happens. The fix is to add the annotation and its import. Reworking the bridge, for example by intercepting URLs or using onJsPrompt, is not needed. The empty-input branch that shows the "请选择" toast stays as it is.

After a "success" result, the handler records the relation with insertSurveyRelation and starts OnlineSurveyResult. It passes no extras, so the results activity has no surveyid to query. I am adding putExtra("surveyid", surveyid). I still need to confirm that OnlineSurveyResult reads that exact key. A test should cover several things. The interface should be registered under the name "method". Submitting answers should finish the detail screen and start OnlineSurveyResult carrying the surveyid. The result list should then show that survey's bars. An empty submission should show the "请选择" toast.